When a device or activity update event arrives while another screen is on top of the main screen, the main screen reloads its activity and device lists right away. The screen on top is in the middle of talking to the hub, so this reload interferes with it. The main screen should wait until the user comes back, then reload both lists so they are still up to date.

Right now `onUpdate` in XMainActivity runs on the main thread for `device_update` and `activity_update`. It calls `reload()` on the ActivityFragment and the DeviceFragment immediately, even when the activity is paused behind another screen. A reload talks to the hub, and the foreground screen (activity creation, editing, running) owns that link until it returns. I want to check whether the activity is at least `Lifecycle.State.RESUMED`. If it is not, I set a pending flag and skip the reload. In the resume path, next to the hub name refresh, I clear the flag and reload both fragments once. Unregistering the subscriber while paused would lose the event entirely. The flag keeps only "something changed", and that is enough because reload fetches everything. Several events while away still lead to one reload.

The tests should start at the main screen and open a flow on top, such as create, rename or run. After the return, the main list should show the new state, for example the renamed "Cinema" or the new "Movie". The hub's fired macros should contain only what the flow itself sent.